In the playlist screen's loader, each background load clears and refills the same `playlists` list, so a list already handed to the UI can change under it while a new load runs. Each delivered list should stay fixed once it is published. Separately, playlist cover images whose URL starts with "https://" are currently treated as local file paths and fail to show. They should load from the network like "http://" ones.

Right now `loadInBackground` reuses one `playlists` field. It creates it once if null, clears it at the start of every load and adds each `QueryResult` as rows are read. The existing comment admits the risk: whoever keeps the items has to copy them out, as `replaceItems` does with `addAll`. A consumer reading the old list while a reload runs on the background thread could see it emptied or half-filled. My plan is to build a fresh local `ArrayList` on each load and assign it to `playlists` only when the load finishes. Then any list already published is never touched again. Simply guarding the clear with a lock would still change a delivered list, so I'd rather swap in a new one. The early return, taken when a row cannot be turned into a `Playlist`, has to publish the partial result too, so it keeps the current behaviour of holding on to the rows built so far. If the cursor is null or empty, `playlists` becomes an empty list, not a stale one.

The cover-image branch only checks for "http://", so an "https://" URL gets "file://" put in front of it. I'll accept both prefixes. A test should check that a list reference taken from one load does not change after a second load, that an early stop still publishes the partial list, and that an https URL stays unchanged.